The camera state field that holds the front-camera mirror switch is named as if it meant face detection. It is filled from the mirror setting, but the name misleads anyone reading or using it, as do the related names in the helper and fragment. The field, and everything that refers to it, should be named for what it actually controls: front mirroring.

In CameraStateFields, the observable faceDetectEnabled starts as true, is included in observableList, and is updated from uiParams.frontMirrorEnabled. Nothing ties it to face detection. The fragment fills it from the "sys.mirror.switch.flag" storage key, which defaults to 1. CameraHelper copies its value into a local named lowResolutionEnabled. So one mirror setting carries three unrelated names, and that invites misuse. I am renaming the field to frontMirrorEnabled. I keep its initial value of true and its place in observableList, so notification order and behaviour stay the same. Keeping the old name with a comment, or adding an alias, would leave the confusion in place. A plain rename is cheaper and clearer.

Every caller must follow the rename. The CameraHelper field and its assignment from stateFields change, and so do the fragment's local variable, its comment and the updateValue call on the UI state. Any other references to faceDetectEnabled in the project still need a search. I probably also need to check whether CameraHelper uses the old lowResolutionEnabled meaning anywhere else. A test should pin down that the field still defaults to true and still follows uiParams.frontMirrorEnabled.